Several data-binding classes, including the one that wires a CarouselActionListener to the "add more" item, override their base-class hooks under unclear one-letter names. They do not line up with the standard ViewDataBinding contract: pending-binding checks, full invalidation, field-change handling, rebind requests and binding execution. Setting the view model through the generic setVariable entry point also does nothing. These classes should follow the framework contract so the views bind and rebind reliably.

Today this class overrides A, C, J and o, and calls N and H from its setter. From their bodies these are hasPendingBindings (tests dirtyFlags against 0), invalidateAll (sets dirtyFlags to 2, then requests a rebind), onFieldChange (always false), requestRebind, notifyPropertyChanged (called with 66) and executeBindings (reads and clears the flags, then attaches the listener). Because the names differ from ViewDataBinding's, the framework probably never reaches these overrides. I will rename each one to the framework name instead of adding delegating wrappers beside the old names. Wrappers would keep two entry points for the same logic, and the @Override annotations only hold if the names match the base class. The constructor already uses setRootTag, so only the invalidateAll call there changes. The sibling bindings (toolbar recycler, directions, share avatars, chat options) have the same problem and need the same renames, including setRootTag where they still call U.

The other gap is setVariable. Code that binds generically by id can't set the view model here. I will add an override that routes id 66 to setViewModel, casting to CarouselActionListener, and returns false for any other id. A null variable passes straight through, and an object of the wrong type fails on the cast. Tests should check three things: setVariable(66, listener) returns true and leaves bindings pending, an unknown id returns false, and a freshly built binding reports pending bindings until its bindings are executed.